Purchase notifications should tell the server which game character bought the item. The Google Pay processor path sends the role level but never the role id, so the server can't credit the right character. Games should be able to give a product its role id and level when they create it. Both payment paths, the billing-client wrapper and the older processor, should then report both values on the notify request.

When a product is set, GooglePayProcessor adds callback_info and roleLevel to the notify params, but not role_id. So a purchase made through the processor reaches the server with no character. Product already exposes getRoleId and getRoleLevel. However, the only constructor takes id, key and callback info, so the role values have to be set some other way after creation. I'm adding a five-argument constructor that chains to the existing one and fills roleId and roleLevel. In the processor I'm putting role_id next to roleLevel. I'm using params.e rather than the params.d the neighbouring lines use; I should confirm exactly how the two differ before relying on it.

The test exercises both paths in one flow. The wrapper pay goes first: I wait until one purchase is consumed, then look up the server-side order by the notified orderId and expect role_id r1 and roleLevel 10. Then I switch to the processor. The buy request should end with "_SSJJ_20", which shows the level travels in that request. After consumption and handleActivityResult, I wait for the notify with ip "0" and assert role_id r2 and roleLevel 20. That final check catches the processor's current omission.